Leaving an article screen before its content has arrived should just close it. At the moment, pressing the toolbar back arrow or the hardware Back key while the article request is still waiting can go wrong. A reply that arrives, or fails, after the screen is gone can also go wrong. Either way the user is stuck or the app breaks on an ordinary action. Back should always finish the screen, and a late result should be handled quietly.

The back handling in ContentActivity probably assumes the article load has already finished. Its state, including `flag`, is probably still null while the request is pending. So the toolbar back arrow `iv_navbarBack` and the Back key may reach into data that is not there yet. The background request also outlives the activity. When it completes after `onDestroy`, the result handling may touch a dead screen. I want back to finish the activity regardless of load state. I want the late completion to set its state without assuming the UI is still alive. That is better than cancelling the request or blocking back until it completes: the user should never wait on the network just to leave, and the request still needs to come to an end on its own terms.

The test in ContentTest has to create a truly pending request. I stop the normal test server and bind a bare `ServerSocket` on 127.0.0.1 port 18637. It accepts the connection but never answers. I open article "119" with `contentShowFlg` false and click the back arrow. I also dispatch a Back key down, since both paths can fire, and the second must not break after the first. Then I destroy the controller and assert `isFinishing()`. Closing the socket at the end of the try block makes the request fail. Waiting for `flag` to become non-null pins down that the late outcome is still recorded after destroy, without a crash. The other test files changing alongside this cover unrelated thumbnail and download fixes.